The podcast list content class uses the click-callback parameters onFirst, onSecond and onThird. These names say nothing about which action each one handles. They should say clearly that they open a podcast, queue it and share it, so the callbacks are not mixed up.

LazyColumnContent takes three callbacks: a PodcastClickReference, a QueueClickReference and a ShareClickReference. They are stored as onFirst, onSecond and onThird. When the class builds the list, each PodcastUIItemData gets an item keyed by its title, and the three callbacks go by position into PodcastItemLambda. Only the types show what each callback does. At the call site the names are ordinal, so swapping two of them would read fine, and it would only fail to compile when the types differ. I am renaming them to onPodcastClick, onQueue and onShare. Nothing about behaviour changes.

Renaming only the properties keeps the constructor order, so positional callers still compile. Any caller that uses named arguments, such as onFirst = ..., has to be updated, and I still need to search for those. The argument order into PodcastItemLambda has to stay the same. This is purely a rename, so I don't expect to need a new test. It is enough to check that existing tests still compile and still tell the three actions apart.